The queue entry model, like the other Realm model classes next to it, is hard to read and maintain. Its accessors are single letters (b, c through h, i through p), the list type and the implemented interface have meaningless names, and b is overloaded for both track and items, so passing a bare null needs a cast. I want every accessor and type name to say which field it touches and to follow Realm's usual realmGet$/realmSet$ convention. The public getters and setters must behave exactly as they do now, so existing callers keep working.

Right now QueueEntry extends RealmObject and implements an interface named ao. Its fields are track, items (a bt<IntegerValue>), played, skipped, position, repeatCount, priority and index. Each public getter or setter just calls a one-letter method: isPlayed calls i(), setPosition calls e(), getItems calls n(), and so on. Those letter methods are the overrides of ao and read or write the fields directly. The class comment spells out the letter mapping, which says a lot: nobody can read the code without a lookup table.

The cause is plain. The interface and the list type have names that say nothing, and because track and items share an overloaded b, passing b a bare null is ambiguous without a cast. There is no logic bug here, but every change to these models risks calling the wrong letter. TrackRecord has the same problem with four b overloads picked only by argument type, and so do IntegerValue and PlaylistData.

I will give each accessor the name Realm's proxy convention uses, realmGet$field and realmSet$field. The interfaces become QueueEntryRealmProxyInterface and TrackRecordRealmProxyInterface in the io.realm package, written by hand with one method per field. The list type becomes RealmList. I could drop the interfaces and let the public getters touch the fields directly. That would change the class shape Realm sees, though. Keeping the same override structure under readable names is the smallest change in behaviour. It also matches what the annotation processor would probably generate for a model class. The public API (isPlayed, getItems, setTrack and the rest) keeps its names and signatures, except that the list parameter and return types now say RealmList instead of bt.

A few edge cases need care. The short fields still take shorts, so the wrap behaviour in the comment, where (short) 40000 becomes -25536, stays the same because only names change. The overload ambiguity goes away: realmSet$track and realmSet$items are different methods, so a bare null passed to either resolves without a cast. IntegerValue still holds a boxed Integer, and unboxing a null value still throws. The PlaylistData constructor must keep starting numberOfSongs at 0 and duration at 0L under the new setter names.

The interface and the implementing class must change together, or the @Override annotations will fail to compile. So I am doing QueueEntry, TrackRecord, IntegerValue and PlaylistData in one pass, along with the matching io.realm interfaces, and probably ShortValue and PlaylistMember too, since they appear as list element types. Any other code that calls the letter methods directly, or names bt, ao, ba, al or au, still needs a search across the project. Code that uses only the public getters and setters should not need any change.

A test should set and read back every field through the public API on each model: booleans both ways, shorts at their edges including a wrapped value, a populated RealmList, and null for track and items. For PlaylistData, a fresh instance should report zero songs and zero duration, and getMembers should return null until setMembers is called. Compiling the models against the new interfaces is itself a check that the method names line up.